Removing an entry from the SNMP target address extension table fails with a ClassCastException, through both the entry overload and the byte-array overload of `removeEntry`. Removal should work. The extension entry should be dropped only when the target address table no longer has a matching entry.

Both `removeEntry` overloads cast the extension table's key to `byte[]` before asking `targetAddrTable.getEntry` whether the base row still exists. The key from `entry.getKey()`, and from the static `SnmpTargetAddrExtEntry.getKey(byte[])`, is probably a String, so both casts throw before anything is removed. `tAddrExtTable` is keyed by that object, so removal has to keep using it as is. Only the lookup into `targetAddrTable` needs bytes.

In the entry overload I'll keep the key as an Object for `tAddrExtTable.remove`, and convert it with `((String)key).getBytes()` for the lookup. In the byte-array overload the caller already passes the raw bytes, so I'll hand `key` straight to `getEntry` instead of converting back. The default-charset `getBytes()` only round-trips if the String key was built from those bytes the same way, which is worth checking in `SnmpTargetAddrExtEntry`. Tests should cover both overloads. Removal should succeed when no target address row exists and do nothing when one does, with no exception either way.